Several query methods in the sow servicing SQLite helper, among them the JSON export, getSowService and getSowsInService, leave their cursors open after reading. Over repeated calls this leaks database resources and can produce warnings or failures, so every cursor should be released once its rows are read.

Right now each of these methods runs a query, walks the cursor in a do/while loop guarded by moveToFirst, and builds a list. The cursor itself is never closed. In the JSON export method the database gets closed and the cursor does not. Android reports unclosed cursors and holds their cursor windows until finalization, so calling these methods repeatedly probably adds up. The fix is to call cursor.close() right after the loop in each method. In the export method it must come before database.close().

I could wrap each one in try/finally to cover exceptions thrown mid-loop. But the loop bodies are simple reads, and a plain close after the if block already handles the empty-result case, where moveToFirst is false. Other helpers in the project probably have the same leak and still need checking. For a test, I would call each method on an empty table and on a populated one, then confirm no leaked-cursor warning appears and the returned data is unchanged.